The helper services and DAOs that the request handlers create (AccountUrlResolver, ExternalUserCounter, SecSignIdLookup, and the step, signer, action, context and portfolio DAOs) are currently handed the request context twice: once as the context and once again through getRequestContext(). What these helpers actually need as their second input is the database they read from and write to. Every call site should supply that database, so each helper gets the dependency it really uses and no longer has to reach it through a context object. The handlers' behaviour must not change.

Each request method in this handler (doPost, the lookup by external or internal user name, the handling of the given account ids, and the listing that builds resultMap) creates its helpers the same way. It passes the incoming RequestContext as the first argument and the handler's own getRequestContext() as the second. That gives AccountUrlResolver, ExternalUserCounter and SecSignIdLookup two context references, and neither one is the database they query with the Connection they receive later. The same pattern repeats in RemoteIdentityRequest, RegAuthPinLetterService, WorkflowPortfolioChangePreparer, StepSignerUpdateHandler, ExternalSignatureDownloadPage, PortfolioLockResource and SmsHistoryHandler, so this is a convention across the codebase and not a one-off.

The fix I want is to pass getDatabase() as the second constructor argument wherever these helpers are built. That puts the data-access dependency directly into the helper. I could keep passing the context and have each helper derive the database from it, but that keeps the indirection and hides what the helper depends on. Changing the second parameter's type makes the compiler point to every call site that still passes a context. The helper constructors probably need to accept the database type instead of the request context, and that is part of the same change. I will check each constructor's signature rather than assume it. The first argument and the Connection passed to the query methods stay the same, so transaction handling does not change.

Because the compiler drives this, the main risk is a call site I don't know about, for example one built through reflection, or a subclass that overrides one of these constructors. I will search for the remaining callers across the project. getDatabase() must also return something usable at every point where these helpers are created, including in preparers such as AbstractWorkflowPortfolioPreparer subclasses and in ExternalSignWorkflow and SignaturePortalBase2 descendants, not only in LoginStepBase. I still need to confirm that those base classes expose it.

For tests, I want to verify that the account operations behave as before after the switch. Creating an account, finding a user where "Extern" takes precedence over "Intern", deleting by account ids, and listing accounts with their linked external and SecSignID users should all return the same results against a test database. A test that builds the helpers with a stub database should also confirm that their queries run through the database they were given.